The H5 login page in the older copy of the SDK still runs on the old account layer. Login, logout, permission results, customer service, register reporting and account saving all go there. The host app now registers its user and exit callbacks, and keeps its state, in the ysdk common layer. So a successful H5 login may never reach the app's callback, and the saved account list may not be readable where the rest of the SDK looks for it. The login page should work end to end on the same layer as the user center and real-name dialog.

Right now LoginActivity builds its login URL parameter from AccountManager.buildLoginParam(). On a "loginCallback" it hands the SWUser to AccountManager's login callback, and on "logout" it reads AccountManager's logout callback. It sends customer-service and register-report requests through AccountLoader with an AccountContext or RegisterReportRequest. New-account reporting goes through NewAccountReporter. The context comes from SWAppDelegate.context. Permission results go to the package_ PermissionHelper. Accounts are written with PreferenceUtil.putString2, and the register flag uses the "2" variants of ActivateLoginFlagUtil.

The problem is that two account stacks run side by side. UserCenterActivity and RealNameDialog2 are moving to ActivationManager and RequestClient. A host that calls ActivationManager.setUserCallback and then drives this page would probably see nothing, because the page asks AccountManager for a callback that nobody set. That could even mean a null dereference on getLoginCallback().onPositive. The account list has a similar problem. It is written through putString2 and read back elsewhere with PreferenceUtil.getString, so the two probably do not meet. I need to confirm that against PreferenceUtil.

I could keep AccountManager and have it forward to ActivationManager. That would leave two sources of truth and the same divergence in every older copy. Pointing this activity straight at ActivationManager (buildParams, getUserCallback, getExitCallback), RequestClient.requestWithLoading, the ysdk PermissionHelper, CpsPlugin.reportRegister and SWApplication.context matches what the sibling files are doing. Afterwards the old imports can go. The customer-service request should become a PayInfoRequest, like the user center, so both entry points share one query path. I still need to check that its response shape fits the existing onPositive handling here.

Several behaviours must stay as they are. The logout branch still does nothing when no exit callback is registered, so the page stays open. The new-account report still fires only when isnew equals "1" without regard to case. saveAccount still runs before the user callback, and the fade-out still happens only after that callback returns. Register reporting still prefers the SDK-wide context, falls back to the activity's application context, and reports nothing when neither exists. The URL parameter is still appended without encoding. The register flag's save and get calls have to change together. If only one of them moved, isAccountRegistered would compare against a flag that never gets written. Flags or accounts that are already stored under the old variants might no longer be found after the switch. That needs a look before I decide whether a migration is worth it.

Other files change with this one. UserCenterActivity swaps its layout and utilities over to the ysdk and clogic widgets. RealNameDialog2 has to send its verification through RequestClient and set adulthood through ActivationManager.setActivated. Any remaining callers of AccountManager, AccountLoader, NewAccountReporter or the "2" preference helpers in the older copies should be found and moved in the same pass, or the old path stays half alive.

A test should register a user callback on ActivationManager, start LoginActivity and feed it a loginCallback command with rid, username, token and isnew. It should then assert that the callback receives the right user id and name, that PreferenceUtil.getString for "SW_saving_accounts" returns a list whose first token matches, and that the activity finishes. For the user center, it should check that opening customer service issues the total-pay request with the logged-in rid and then starts the QQ chat intent. The real-name dialog should be checked to send the name and id card.